The order screen's socket-update code no longer builds. It reads the zero check on ticker mid prices (`PrexNumber`) as a property, but that check is now a function. The mini market still needs to appear while the current product's ticker has no mid price, and the order state must keep updating from socket data.

In `OrderVO.copyWithSocketData`, each ticker branch works out `displayMiniMarket` from the product type. On a perpetual swap ticker update, the swap case reads the incoming `productTicker.midPrice` and the spot case reads the stored `spotTicker`. On a spot ticker update, the spot case reads the incoming ticker and the swap case reads the stored `pSwapTicker`. Every other product type gives false. All four reads use `midPrice.isZero` as a property. The other call sites are being moved to `isZero()`, so `PrexNumber` probably now exposes the zero check only as a function, and these reads break.

I could add a compatibility extension property `isZero` that forwards to the function. That would spread two spellings of the same check across the code, so I'll switch each read to the call form instead. The `when` branches, the comments and the rule that each case reads the stored ticker for the other product type all stay as they are.

`PendingOrderTpSlVO` and `PositionTpSlVO` need the same call-form edit. Any other `.isZero` use still needs a project-wide search.

A test should pin down four things:
- a zero mid price shows the mini market for the matching product type,
- a non-zero mid price hides it,
- each update reads the stored ticker for the other type,
- other product types give false.